The per-call context that operations receive is still typed as `ConnectionContext2`. That name is unclear and reads like a leftover variant of a connection object. The type should carry a name that says it is the context of one operation run. Every operation, helper and the `OperationInterface` should agree on that name, so readers and implementers of new operations are not misled.

Right now `XeroOperation` holds its `props` field as a `ConnectionContext2`. Its `checkResponse`, `process` and `readResponse` methods take one as well. Subclasses such as `XeroReceiver`, `XeroOAuthOperation`, `XeroSendDataOp` and the attachment operations pass it through their `execute` methods. The object is really the bundle for a single operation call: it holds inputs, settings, the output `DataRecord`, `flush` and `setOutput`. The "2" suffix tells a reader nothing. I'm giving the type a single new name, `OperationContext`, rather than adding a subclass or alias beside the old one, because two names for the same thing would keep the confusion going.

Because `process` overrides the base signature and `OperationInterface.process` declares it, all of these have to change together. So do `OperationBase`, every `execute` override, and helpers like `StringUtils.saveToFile` and `ConnectionTester.testConnection`. That last one also constructs the context directly, so the constructor call changes too. Other callers still need a search. This is a rename only, with no behaviour change, so the existing tests should simply compile and pass unchanged.